Video rows can take a prefetch manager, but they have no means of learning when prefetched videos change. A row that shows a video's offline state therefore goes stale after a prefetch run ends. Rows need to be told when that happens so they redraw.

Right now the manager is an empty class. Rows take an instance, or null, in their constructor, but the class exposes nothing, so nothing can subscribe to it. I'll keep a listener list with add and remove methods, plus a package-private notify method that the prefetch code calls when a run ends. I'll use CopyOnWriteArrayList so that a listener can remove itself from inside the callback without breaking the loop, and so a row on the UI thread can register while a prefetch thread notifies. A plain ArrayList with synchronization would force locking around every callback.

Notify calls onPrefetchChanged. The listener interface defaults that method through the two other names, so existing rows can override whichever name they already use. Rows still need to unregister when they are detached. I still need to check that the code where runs actually end calls notify. A test should check that a removed listener is no longer called and that self-removal during notify is allowed.